The AsyCallBack overrides in the comment screen give the first string parameter the name `code`, even though it holds a message that gets toasted to the user. The misleading name invites misuse as a status code. The parameter should be named for what it carries, matching the other screens, with no change in behaviour.

In CommentActivity, the callback passed to GetComment overrides onSuccess and onEnd and names the first String `code`. The onSuccess override forwards it to super and then checks whether `info` equals "1". The onEnd override forwards it to super and, when it is not empty, shows it with GetToast.useString. So the value is a user-facing message, not a status code. RechargeActivity already uses `toast` for the same position, so I am renaming it to `toast` in both overrides.

Parameter names do not affect overriding, so the superclass is untouched and behaviour stays the same. Only the forwarding calls, the isEmpty check and the toast call need the new name. OrderDetailsActivity and other callers get matching renames in the same cleanup. No new test is needed beyond a clean build. Existing behaviour should hold: "1" still counts as accepted, and a non-empty message is still toasted in onEnd.